The LayerManager's camera offset is misnamed. It is called cameraOffsetY, but the camera translates by it along x, so anyone reading init or writing a LayerRenderer is told the wrong axis. The listener-clearing method also carries an unexplained "2" suffix, clearListeners2, with no first version beside it. Both names should say what they mean: the offset should read as a horizontal camera offset everywhere it appears, and the method should be plainly named clearListeners. Behaviour must not change.

Right now init takes a float named cameraOffsetY, stores it in a static field of the same name, and passes it to getCamera().translate(cameraOffsetY, 0), which is the x argument. The same value goes on to layerRenderer.drawBelow. So the value is a horizontal shift, and only its name claims y. Nothing computes anything vertical from it, so the label is simply wrong. I'd rather fix the name than "fix" the behaviour. Moving the translation to the y slot would change what is on screen and surprise every caller.

So this is a rename only: cameraOffsetX for the field, the init parameter, the translate call and the drawBelow argument. The LayerRenderer interface has to follow, so its drawBelow parameter becomes cameraOffsetX too. Implementers probably use their own parameter names, so this is mostly documentation, but it is worth checking them for any that treat the value as vertical. Callers of init pass the value by position and need no edits. I'll still look at what they pass, to confirm they mean a horizontal offset.

While I'm in here, clearListeners2 becomes clearListeners. It clears the stage root's listeners and nothing else. LevelConfig.hide calls it and has to be updated. Any other callers need a search, since a missed one won't compile. A test should pin down that the camera position after init is shifted in x by the given offset and unchanged in y, and that clearListeners leaves the stage root with no listeners.